Module type and display type are checked with bare numbers throughout the module code: a mod type of 0, 1, 2 or 3 and a display type of 1 or 2 each mean something specific, but nothing at the call sites says what. This makes the checks in update, install, isExits and the favorite handling hard to read and easy to get wrong when new code is added. I want these meanings named once, in one place, with every check and assignment using them, and with no change in behaviour.

In ModuleCoreImpl, update, install and isExits each branch on getModType() != 0. For update this means any non-local module goes straight to install. In install it means installOther handles the non-local case. In isExits it means a non-local module always counts as existing. Both favorite success callbacks call setDisplayType(2) after adding to the DAO. The helper on the UI side does the same kind of thing: 3 routes to openAction, 0 or 1 opens as web or foreign URL, 2 launches a foreign app, and display type 1 locks the button to its default state. Reading these, 0 is local, 1 is foreign URL, 2 is foreign app, 3 is action, display 1 is fixed and display 2 is deletable.

I'll put int constants on ModuleInfo: MODTYPE_LOCAL, MODTYPE_FOREIGN_URL, MODTYPE_FOREIGN_APP, MODTYPE_ACTION, DISPLAY_TYPE_FIXED and DISPLAY_TYPE_DELETEABLE. I'm not using an enum. The values are probably stored and deserialized as plain ints, so an enum would force conversions in the DAO and parsing code for no gain. Keeping the getters as ints leaves every caller and the persistence layer as they are. Since ModuleInfo owns the fields, it's the natural place for the constants, and the UI helper can share them.

The one hard rule is that each constant must equal the literal it replaces, or routing and install behaviour quietly changes. I also need to search the project for other raw-number comparisons on getModType and getDisplayType and convert them too. A test should check the constant values, and that a non-local module takes the install path from update and returns true from isExits. It should also check that a favorited module ends up with the deletable display type.